Several Robolectric test classes each read private fields by reflection with their own copy of the same code. PreOrderTest now also needs to peek at the presenter's loaded state. One shared helper is wanted so tests stop duplicating this and stop declaring checked exceptions.

Today MainScreenTest has a private generic `field(owner, name)` that throws Exception. ReportTest's `glideModel` repeats the same getDeclaredField/setAccessible/get steps on the Glide request's "model". PreOrderTest now needs to wait until the presenter's `disDateList` is non-null, calling `field(field(form, "presenter"), "disDateList")` inside a `waitFor` BooleanSupplier. That lambda cannot throw a checked exception, so a helper declaring `throws Exception` will not compile there. I'm moving the helper into AppTestSupport beside `text`. It wraps ReflectiveOperationException in an AssertionError so a wrong field name still fails the test loudly.

It looks only at `owner.getClass()`'s declared fields. A field inherited from a superclass is not found and becomes an AssertionError, which is the same behaviour the copy in MainScreenTest has now. MainScreenTest has to drop its private copy and ReportTest the `java.lang.reflect.Field` import, and each of the three files statically imports the shared helper. `glideModel` also loses its `throws Exception`. The PreOrder tests that use `openForm` exercise the nested call.